Saving the app configuration uses its own one-off writer task instead of the shared asynchronous XML writer used for other beans. Config saves should go through that common writer so they are stored the same way, keeping one write path to maintain.

Today ConfigInfo.save skips a null config or one whose original base URL is empty. Otherwise it hands a dedicated SaveConfigTask (id 1, CONFIG_FILE, config) to CacheForEverHelper.runAsync. AsyncWriterThreadPoll$WriterTask already writes a bean's XML both to SharedPreferences and to a file named mFileName, but it only accepts a StatusXmlBean. That is the real obstacle: ConfigInfo is an XmlConvertible, not a StatusXmlBean.

Rather than keep a parallel task class, I widen WriterTask's field and constructor to take XmlConvertible. The class comment should say so too. Then save builds a WriterTask with id 1, isExternDisk false, CONFIG_FILE and the config, and passes it to the same runAsync. The null and empty-base-URL guard stays as is. I need to check that existing StatusXmlBean callers still compile, which they should if StatusXmlBean is an XmlConvertible. SaveConfigTask is probably unused afterwards and needs a look. A test should confirm that a valid config ends up written under CONFIG_FILE after draining the cache worker, and that a null config or one with an empty base URL schedules nothing.